CpuUtils carries several alias methods that only forward to another method: getMarketId, getNetType, getMac, getDeviceId, getAppVersionName, getAppPackageName, getThirdAppName and getMobileNetType. Callers use both names for the same value. The aliases should go, so each value has one accessor and callers read consistently.

NetworkInfoTask fills boss_props and calls CpuUtils.getMarketId twice for market_id: once inside the String.valueOf/TextUtils.isEmpty check and once for the value. getMarketId only returns getChannelId, which parses AppBaseInfo.getSdtFrom() and falls back to 0. Since I am deleting the alias, this caller has to call getChannelId directly or it stops compiling. The output stays the same. The key remains "market_id", and because an int's string form is never empty, the guard still always passes.

I am keeping the key name and the redundant guard as they are, so that report payloads don't change. The other alias callers need the same direct swap: ReportBase, ModuleRequestUrlBuilder, SaveReportTask, CommonReportParams, BeaconStatsHelper, PlayerParamReporter and LivePeriodQualityReport. A grep for each removed name should come back empty. A test should check that market_id still equals the parsed sdtfrom, and is 0 when sdtfrom is not numeric.